The client handler builds the clipboard URL from a local variable with the meaningless name `str`. That makes the address-building code hard to read. The variable holding the "/world/x,y,z/" suffix should have a name that says what it is. Clipboard output must stay exactly the same.

The handler builds a path suffix from payload.worldString() and the three coordinates returned by method_10263, method_10264 and method_10260. The comment above it gives the example "/minecraft:overworld/10,64,-3/". That value goes into a local named `str` and is then appended in two places. The first is the derived branch, where it follows addr, a colon and payload.port(). The second is the branch that uses payload.addressToClipboard() as given. The name `str` only says it is a string. A reader has to follow it to both uses to learn that it is the URL path.

I'm renaming it to `path` and updating both method_15979 calls to match. It is only a rename, so the string built and the two concatenations stay the same, and the clipboard text does not change. I don't need a helper or extra comments, because the existing comment already documents the format. No other code changes. The only thing to check is that the file compiles and no stale use of `str` is left. A test, if one exists, would assert that the clipboard string for a known world and position stays the same in both branches.